The bookmarks repository interface uses parameter names that no longer match what callers pass or how bookmarks are described elsewhere (entity type, id, title, thumbnail). The mismatch makes the contract confusing and the argument order easy to get wrong. Parameter names should state what each argument is.

Right now BookmarksRepository names its parameters sourceTypeId, sourceId, storagePath and preview. The list overload calls its argument ids, yet the sibling get(int sourceTypeId) shows those values are type identifiers, not item ids. That naming invites callers to pass the wrong values. I rename the parameters to describe what they are: id, entityType, title and thumbnailFile. The list overload becomes entityTypes, and refresh and the single get take entityType.

The new names also reorder the integer pair so the item id comes first and the entity type second. Because both are ints, the compiler will not catch a caller or implementation that still uses the old order. I need to check every implementation of add, remove and contains, and every call site, and probably swap arguments where they relied on the old meaning. A test should confirm that adding with a given id and entityType makes contains(id, entityType) true and that removing the same pair clears it.